A dataset can't be calculated from its stored data today. The calculation code can only tell whether a dataset reads an uploaded CSV source. Nothing turns a dataset's definition into a value or rows, so saved datasets can't be previewed or used. Model-based datasets should read their model's facts, keeping the members their expression picks, including ranges such as children or descendants. CSV datasets should read their uploaded rows, filtered by each column's conditions. Single-valued datasets should give a sum. Others should give rows, with optional grouping, ordering and a top count.

Right now CalculateStrategy has one method, checkIsCSV, which compares the dataset's source type with DataSrcTypeEnum.CSV. Whatever evaluates a dataset has nothing to call. The helpers around it already cover parsing (DatasetExpressionHelper.splitDimAndMemb), variable substitution (DatasetServiceHelper.variableResolveOf) and special-variable checks (DatasetSpecialVarHelper). The missing piece is reading the data and shaping the result. I want one public entry point, calculate(DatasetDto), so that DatasetUtil.getResult and the new preview can both delegate to it.

There are two source families. For a model source with a valid source id, I load the model's dimensions through ModelStrategyEx and key them by short number. I take the temporary expression if present, else the saved one, and resolve variables when the dataset has a valid id. Each "dim:members" item then becomes a set of member numbers:
- An unknown dimension is refused with a message.
- The all-members variable is skipped, so that dimension doesn't filter.
- A leftover current-variable is refused, asking the user to pick a value.
Facts come from bcm_fact for a bcm_model source and from epm_fact otherwise. They are filtered by model, and by the "dataset" field on an EB model that has an EB dataset. Each kept fact becomes a row of the picked dimension columns plus FMONEY.

I filter the facts in memory against the expanded sets rather than building an IN filter per dimension. The member sets come out of range expansion anyway. I also load the fact fields by lowercased dimension number, and I'm not certain every dimension field supports a direct QFilter. On a big model this is heavier, and I should probably revisit it.

Range expansion reads the whole member list of the dimension (id, number, parent) and walks it recursively. A plain member, or RangeEnum.VALUE_10, gives just itself. VALUE_30 and VALUE_40 also add the member itself. VALUE_20 and VALUE_40 stop at the direct children. VALUE_60 keeps only leaves. A member number that appears more than once expands under each occurrence.

For CSV, I parse the data JSON into DatasetDataVo. The source id comes from the dto's metadata id, else the data's metadata, else the source id. I load far_csv_entity rows by csvinfo. A row is kept only if its value passes every column filter:
- "=" is exact equality.
- "in" takes values split on ";".
- "like" treats "%" as any text, with the rest quoted literally.
- The size comparisons compare as numbers when both sides parse, else as text.
- A null value never passes.
Hidden columns are dropped from the shown output. DatasetUtil.checkCondition will refuse unknown conditions and non-numeric size comparisons at save time, so the fallback here rarely matters.

Shaping the result:
- A single-valued dataset returns the sum of the first value column, or null when there are no rows.
- With group-by columns, I sum each value column per distinct key and keep first-seen order. A non-numeric value raises a clear error.
- Ordering chains one comparator per column, with nulls first.
- An asc of "desc" or "0" reverses the order.
- A positive top cuts the list after sorting.
Any other source type is refused.

Tests should pin down matches, which I leave package-visible for that purpose: "like" with regex metacharacters in the pattern, "in" lists, numeric versus text comparison, and null values. They should also cover range expansion on a small tree for each range, grouping sums and key order, descending order, and the top cut. The single-valued null-on-empty case needs a test too.